The sorting header cell's inline "sorting" icon content is built by calling rememberComposableLambda outside a proper composition context. The cell should build that slot within the current composer, so the icon renders and is remembered across recompositions like the other composable slots in the screen.

Inside SortingHeaderCell, the inline content map passes tableColumnHeaderInlineTextContent a lambda made by rememberComposableLambda with only three arguments: the key -1_181_051_681, true, and a SortAttributeIconContentTertiary built from sortingState and columns. Nothing ties that call to the composer the class has in scope. Because rememberComposableLambda remembers state, it probably needs that composer to be the active one when it runs, or the slot is never bound to the surrounding group. I am importing androidx.compose.runtime.call and wrapping the whole rememberComposableLambda call in composer.call { ... }. The key, the tracking flag and the content object stay the same, so only the calling context changes. Another place in the codebase passes composer and 54 explicitly. I keep the three-argument form here so the call matches SortingHeaderCellAlt and ItemComposable, which I am wrapping the same way.

A test should confirm that the sorting icon appears in the header's inline content and that it updates when sortingState or columns change. It should also confirm that recomposition reuses the remembered lambda instead of building a new one each pass. Other callers of the three-argument rememberComposableLambda probably need the same treatment, and I still need to look for them.